DepositUtils fails to compile. It carries a getSettings method marked @Override, but the class declares no supertype, and the method reaches into the settings store for no purpose the class needs. The class should build cleanly and do only its own deposit-related work.

DepositUtils is declared as a plain final class with no superclass or interface. Yet after the span-setting helper it has an instance method, getSettings, annotated @Override. That annotation alone is a compile error, because there is nothing to override. The body also creates an unused va.SettingsFlag local and returns SettingsStore.SUPPLIER.get().getValue(). This looks like an interface implementation that ended up in the wrong class, much like the stray a, b, h, j, then and onIterationFinished overrides in FragmentCallbackAdapter, FragmentCallbacks and ActionHandler. I'm clearing those out alongside this one.

I'll delete the method outright rather than drop the annotation. Keeping it would leave a meaningless instance method on what is otherwise a static utility class. That also orphans the ra.SettingsStore import, and o9.StringFormats appears unused as well, so both imports go. Before deleting, I still need to check whether anything calls DepositUtils.getSettings, though a call on an instance of a static helper class seems unlikely. The check that matters is a clean compile, with launchPinCheck and the setSpan helper behaving as before.